The add-vessel screen content builds its list items and alert-dialog pieces through loose helper functions and inline lambdas, unlike the action-class style used elsewhere in the screens. It should use named, reusable callable objects for the list content, dismiss handler, buttons and title, with the same behaviour.

Right now AddVesselContentLambda feeds the LazyColumn content from a remembered call to addVesselFormItems with the name, beam, length, draft and ton states. The AlertDialog's onDismissRequest is a remembered lambda that wraps dismissAlertDialog(showAlertDialog). The confirm button, dismiss button and title are lambdas that call alertConfirmButton, alertDismissButton and alertTitleText directly. Other screen code, such as the check-in package with HideAlertAction and EmptyAlertAction, models these pieces as small classes. This one stays on free functions, which is inconsistent.

I'll switch to VesselLazyColumnContent, HideAlertDialogAction, AlertConfirmButton, AlertDismissButton and AlertTitleText. The remember calls stay in place, so the list content and dismiss handler keep one instance across recompositions. The button and title slots still build a fresh object on each recomposition and invoke it, so they read the current state values as before. The text slot is unchanged. Those classes have to exist with matching constructors and invoke operators, and the old helpers probably need a look for removal. A test should check that dismissing sets showAlertDialog to false and that the buttons run the latest click callbacks.